The Aizhu screens (the Aizhu home, the "about Aizhu" page and the exchange-record list) misbehave in two situations. If a screen is closed before its network reply arrives, the late reply can still touch that dead screen. That risks a crash or a stray toast or dialog. Also, opening the exchange records with nobody logged in does not send the user to log in. Wanted: closed screens ignore late replies, and exchange records without a user lead to the login screen. The tests should guard both.

The Mine tab shows the pattern I want to follow. MineFragment's GetMineInfo callback now returns early when getView() is null, and the balance and wallet entries start LoginActivity when userBean is null. The Aizhu activities probably lack both guards. Their ApiCallBack onResult handlers likely close the loading dialog and fill views without checking whether the activity is still alive. ExchangeRecordActivity probably reads the stored user and uses its id straight away, so with no user it either fails or fires a request with nothing to identify the user. I still need to check each of the three activities to see exactly what they touch.

I could cancel each Retrofit Call when the activity is destroyed. That would mean keeping a reference to every request in every screen. A liveness check at the top of each onResult is local and matches what MineFragment now does, so I prefer it. For activities that check is probably isFinishing or isDestroyed rather than getView. The same check has to cover the loading dialog, which must not be dismissed on a dead window. The other sibling screens (wallet, earn, account settings, mine) are being made quiet in the same way. For exchange records with no user, the screen should start LoginActivity instead of asking for records.

In this test class I add two tests. The first logs in a fresh user and builds AizhuActivity, AboutAizhuActivity with type "4" and ExchangeRecordActivity with type "aizhu" through Robolectric.buildActivity. It hands each to the shared TestShop helper that presumably closes a screen before its reply lands and checks that nothing happens afterwards. The second starts ExchangeRecordActivity with type "aizhu" and no user. It asserts via shadowOf that the next started activity is LoginActivity.